Logging is spread across several Logger objects in different packages, such as de.dorvonor.oneplatform.logging, up, app.logging, app.log and log. They use different method names, for example i/d versus info/debug. Code should use one shared logging API so call sites are consistent and the duplicates can go away.

This widget helper imports de.dorvonor.oneplatform.logging.Logger and calls Logger.i when it logs the appWidgetId and the news list. Other modules import Logger from up, app.logging, app.log or log. Call sites use short names like i, d and exception, or go through Logger.default.log. The single logging.Logger that everything moves to probably exposes info, debug, error and log(level, …) directly. So the job is to change each import and rename each call, not just to repoint the package. Here that means Logger.i becomes Logger.info. The message text stays the same.

I could add alias methods i/d on the new Logger so callers compile unchanged. That would keep two vocabularies alive, though, and the point is one API. Files that used Logger without importing it, probably through a same-package class, now need an explicit import. Other modules still need the same sweep. A build is the main check that no old import or method name is left. A test could confirm that info reaches the same log sink the old i did.